When an update archive is unpacked, each entry is written wherever its name points. A name containing ".." segments can therefore place a file outside the folder that holds the archive. Such archives should be rejected with an error. Separately, extraction should succeed when an entry sits in a subfolder that has no directory entry of its own.

Right now the unzip path takes `unzipDir` from `fileObj.getParentFile()`. It loops over `zipFile.entries()` and passes `new File(unzipDir, zipEntry.getName())` straight to `extractZipEntryFileFromArchiveTo` without checking where that path resolves. For a file entry, that method opens a `FileOutputStream` on the target right away. If the parent folder does not exist yet, the open fails. That happens whenever an archive lists "a/b/c.txt" without listing "a/b/" first, so I will create the parent directories before opening the stream.

For the location check, I compare canonical paths instead of scanning names for "..", because canonicalisation also resolves symlinks and platform quirks. I compute the canonical form of `unzipDir` once and make sure it ends with `File.separator`, so a sibling such as "updatesX" cannot pass a prefix test against "updates". Then each entry's canonical path must start with that base. If it does not, I close the `ZipFile` and throw an `IOException` that names the entry.

Two edge cases follow from this. An entry that resolves to `unzipDir` itself, such as "./", will also be rejected. Entries processed before a bad one stay on disk.

Tests should cover three cases. A "../" entry throws and writes nothing outside the folder. A sibling-prefix path is rejected. A nested file with no directory entry extracts correctly.